File helpers are spread over several overlapping utility classes, such as FileUtils, FileUtil, FileIoUtil and UriUtils, so callers pick different ones for the same job. Every call site, including UpgradeManager's download directory setup, should go through FileUtils2 alone. That way there is one place to maintain and nothing is duplicated.

UpgradeManager imports FileUtils only to call getBaseDataDir(context) in initFile. That call picks the parent of the "obbeTor" directory it creates when the directory is missing. Other callers use FileUtils for deleteFile, getCrashLogSavePath and writeToSdcard. Elsewhere FileUtil, FileIoUtil and UriUtils cover getPath and readBytes. I am folding all of these into FileUtils2 and changing the imports rather than leaving thin forwarding wrappers, because wrappers would keep the duplication alive.

In this file the swap is one import and one call. FileUtils2.getBaseDataDir has to return the same base directory FileUtils did, or the upgrade file moves and earlier downloads are orphaned, so I still need to check that. DeveloperActivity called FileUtils.delete on a whole directory and now uses deleteFile. That method must remove directories recursively. A test should check that initFile still resolves the same path and that deleteFile clears a non-empty directory.